Across the app, string and view resource names carry opaque prefixes such as w8wk8_, w4groupx7_, w10start2_ and w4a2_. These prefixes say nothing about the feature and make resources hard to find and reuse. The HRM workout details screen and the other screens should use plain, descriptive names such as hrm_duration. What each screen displays stays the same.

HrmWorkoutDetailsView fills in the duration, calories, average heart rate and, when isPointsVisible is true, the points line. It formats each from a string resource whose name starts with the w8wk8_ prefix. The view IDs it looks up, such as hrm_workout_duration, already have clean names. Only the string keys carry the prefix. What that prefix encodes is unclear, and it doesn't tell a reader which screen or feature owns the string. I'll rename the keys to hrm_duration, hrm_calories, hrm_average_heart_rate and hrm_points. The format arguments stay as they are, including the two-argument points string that takes pointsLabel and points.

This is a wide rename, not a local fix. Terms, nickname, settings, spot booking, contacts and several data adapters all need the same cleanup of their R.string or R.id names. The value resources, including every translation, and the layout XML IDs must be renamed together with the code, or the build breaks. Placeholder counts have to stay unchanged in every locale. Afterwards I should search for any leftover references to the old prefixed names. A test that builds the app and renders each affected screen should catch a mismatch.